After a rotation or other configuration change, the system bar colours from the app config are not restored. The bars can end up in some other colour instead of the configured one. The config colours should be re-applied whenever the configuration changes, and a test should hold that in place.

Today MainActivity applies the bar colours only once. In onCreate it launches initStatusBarColor(dataObject) on lifecycleScope and does nothing more. When the activity handles a configuration change itself, nothing runs again, so any later change to window.statusBarColor stays in place. My plan is to give the WebViewController a PageLoader in onCreate. Then I override onConfigurationChanged and push newConfig into pageLoader.configuration, so whatever watches that value can re-apply the bar colours. I prefer this to calling initStatusBarColor directly from the override because it routes configuration through one observable place. How that observer re-applies the colours still needs a look, since it lives outside this activity.

The test goes into SystemBarsTest. It sets ConfigStore.json to the colours and builds the activity with setup(). It then sets statusBarColor to RED to simulate drift and switches qualifiers to "+land". After that it calls configurationChange() and idles the main looper so the launched coroutine runs. Finally it asserts the config colours with the existing assertConfigColors.